In My trips, if the first page fails to load and the user pulls up to load more, the loading indicator never ends, so the list looks stuck and cannot be refreshed. Separately, the token-invalidation dialog keeps acting on whichever case first opened it.

The load-more listener in MyRouteFragment only acts inside `meta?.let`. When the first page failed, `meta` is still null, so nothing runs and nothing ends the load-more indicator. That leaves the layout stuck, and a later refresh is probably blocked as well. There is no next page to request, so I won't guess a page number. I'll fall through with `?: finishRefresh(false)` so the indicator just ends. A test should build the screen with the backend unreachable, restore it, pull up, and then check that a refresh still fills the list.

`showTokenDialog` creates `mTokenInvalidateDialog` once and sets the listener only inside the null check. A later call for cancel expiry therefore reuses the token-expiry listener, or the other way round. I'll keep the single instance but set the passed listener on every call, before `show`.